The holder class `MultiRoleHolder` has an unclear name and sits in a generic holder package, yet it serves only dialogs. It holds either a button's title and click action, or the app's own rating dialog. This file builds the in-app review dialog through it. I want dialog code to use a clearly named holder that lives with the other dialog classes, so readers can follow what each dialog part holds.

At present, `ResultsCallbacks` creates the review dialog delegate by passing the activity, the launcher icon res, `appNameRes` and an `ActivityCallbacks` review callback to `MultiRoleHolder`. It then reads `in_app_review_shared_preferences` to decide whether the dialog shows. The name `MultiRoleHolder` says nothing about dialogs, but dialogs are its only use. The class `DialogHolder` in `app.dialog` is the fitting home for it. It already covers the title-plus-action case. It now also takes the four-argument rating-dialog form, which builds the icon, name and five-star layout. So in this file I only swap the import and the constructor type, and I keep the arguments the same.

A looser approach would be a type alias or a subclass kept under the old name. That leaves two names for one thing, so I'm replacing every use instead. The other callers also need updating: `ResultsMenuAction`, `ResultsItemAction` and the click listener that now takes a `DialogHolder`. Any remaining `MultiRoleHolder` references still need a check. A test should confirm that the review dialog still builds with the same icon and app name, and that the stored last-shown-date logic behaves as before.